Several generated design-token implementations, such as the modal partial, modal dialog and header token classes, resolve size-class tokens that already hold Int values and then call `.toInt()` on the result. The conversion does nothing, but it clutters the code, implies the underlying value is some other numeric type, and probably triggers redundant-call warnings. A similar needless `.toString()` exists in a phrase text path. We want these no-op conversions gone so the code states its real types and builds cleanly. Every resolved value and the text behaviour must stay exactly the same.

In `ModalPartialNohoDesignTokensImpl`, each size-class-dependent dimension is built in two steps. A private `HorizontalSizeClassToken` or `VerticalSizeClassToken` holds the compact, regular and wide (or compact and tall) values. The public `Int` property then calls `.value(horizontalSizeClass)` or `.value(verticalSizeClass)` and appends `.toInt()`. For `_modalPartialMaximumWidth` the declared type is `HorizontalSizeClassToken<Int>`, so `value` already returns an `Int` and `.toInt()` is an identity call. The padding tokens feed `Int` properties the same way, and I expect them to be typed `<Int>` as well.

The cause is almost certainly that the token wrapper is generic and the generating template was written defensively. It appended `.toInt()` whether or not the type parameter was already `Int`. The result is a redundant call on every such property. It misleads readers into thinking a narrowing conversion happens, perhaps from a `Float` dp value, when nothing does. It is also the kind of thing the compiler or lint reports as redundant.

The fix is to let the result of `value(...)` be assigned directly. I considered changing the properties' declared types, or making the token wrapper return a different type. Both would widen the change and could alter public API. Dropping the call keeps every override signature as `Int`, and the compiler does the checking for me. If any of these tokens were secretly typed as something other than `Int`, the assignment would fail to build instead of silently truncating. The `MarketRamp` tokens beside them are untouched, since they never had a conversion.

The same pattern exists elsewhere, and it should be cleaned up together so the codebase is consistent. `ModalDialogMonochromeDesignTokensImpl` has identical `.toInt()` calls on its horizontal and vertical padding and maximum-width properties. Its comments about values resolving to 32 or 464 regardless of size class remain accurate, because the resolved numbers do not change. `HeaderMarketDesignTokensImpl` has the conversion split onto its own line under each gap property, so there the trailing line simply goes away. In the phrase text path, `TextValue(evaluate(context).toString())` has a similar needless conversion. That one needs a closer look than the Int cases. I need to confirm what `evaluate` returns and which `TextValue` constructor then gets picked. If it is already a `String`, nothing changes. If it were a styled `CharSequence`, passing it through directly could carry spans that `toString()` used to strip. The branch only handles the case with no clickable links and no nested args, but I still want to verify that before relying on it.

On edge cases for the token properties: `Int.toInt()` cannot overflow or round, so every size class resolves to the same number as before. Initialization order is unchanged because each property still reads its private token declared just above it. Nothing about how `horizontalSizeClass` or `verticalSizeClass` is obtained changes.

For tests, the key point is that behaviour is unchanged. A test that builds these token implementations and asserts the resolved padding, gap and maximum-width values for each size class would pin that down. It should use expected values taken from the token constants rather than hard-coded numbers I cannot confirm. For the text path, a test should check that plain evaluated text with no links and no args produces the same `TextValue` content as before.